The drawer-selection handler in the main activity routes navigation taps by bare numbers (100, 200, … 1100). Nothing in that switch says which number is which screen, so anyone reading or changing it has to look elsewhere to check that 700 really means reports. The subscribe-required dialog has a similar problem: the button read from the cancel id is called "positive", and the one from the subscribe id is called "negative". Both should read as what they mean, with navigation and dialog behaviour left exactly as they are. This is part of a wider readability cleanup.

Today the item switch in MainActivity matches raw integers. 500 opens WorkHoursFragment, 100 AccountFragment, 200 TripsFragment, 400 RulesFragment, 300 SettingsFragment, 800 MyLocationsFragment, 600 MyGarageFragment, 700 CustomReportFragment, 1100 TripDetectionFragment and 900 HelpAndSupportFragment. 1000 opens the app in the market. Each fragment case first checks that the current fragment is not already that type. The logic is fine. The problem is that the mapping only exists as a convention shared with whatever sends these ids.

The sender is the navigation drawer, so the names should live with NavigationFragment. I will use WORK_HOURS, ACCOUNT, TRIPS, AUTOCLASSIFY, SETTINGS, MY_LOCATION, MY_GARAGE, REPORTS, TRIP_DETECTION, ABOUT and RATE_APP as the case labels. I prefer this to an enum or an IntDef-style annotation here. The ids already travel as ints and the switch already uses them, so constant labels change nothing at runtime while making the link to the drawer explicit. One caution: Java case labels must be compile-time constants. I still need to confirm that these fields are static final ints initialised with literals, and that each holds the same value as the literal it replaces, with AUTOCLASSIFY at 400, RATE_APP at 1000 and so on. If any drifted, a tap would silently land on the wrong screen, or hit no case at all.

Naming matters for another reason. 1100 and 1000 also appear in BaseActivity's API-error handling, as the invalid-token code and the default error code. There they are being moved onto AppError constants in the same sweep. The same number meaning trip detection in one place and an invalid token in another is exactly the confusion this cleanup removes. The two sets stay independent, and nothing should ever compare one against the other.

In the subscribe-required dialog, the variable bound to R.id.dialogCancel is named positiveButton and the one bound to R.id.dialogSubscribe is negativeButton. That is backwards from what each does. The subscribe listener dismisses the dialog and opens AccountFragment if it isn't already showing. The cancel listener checks for SettingsFragment and calls switchToPreviousTab. I will rename them to cancelButton and subscribeButton and leave the ids, listeners and the order of dialog.show() untouched. This is only a rename, so the risk is a missed reference, which the compiler will catch.

The surrounding cleanup is of the same kind: redundant casts on findViewById are dropped now that it is generic, and RulesAdapter's mDataAddedTv becomes mDateAddedTv. None of it should change behaviour. I won't mix any logic changes into this file.

A test should pin the routing. Dispatching each NavigationFragment constant should put the expected fragment type in the main container, and RATE_APP should trigger the market intent rather than a fragment swap. Selecting the item whose fragment is already showing should not replace it. For the dialog, tapping subscribe should dismiss it and show AccountFragment. Tapping cancel while SettingsFragment is current should call switchToPreviousTab. A small check that the drawer's constants hold the values the activity used before would also guard against accidental renumbering.